In the complaint screen's submit handler, the trimmed text the user types as their complaint reason is held in a local variable called `s`. That name says nothing about what the value is. It should carry a descriptive name so the handler is easier to read and maintain, and behaviour must stay exactly the same.

When `bt_cancle_sure` is clicked, the handler takes the selected position from the adapter plus one. It builds a final String from `etReason`: an empty string if the trimmed text is empty, otherwise the trimmed text. It shows a loading dialog and passes `order_id`, the position and that string to `HttpUtil.complainDriver`. The string is named `s`. At the call site, that hides that this argument is the complaint reason. Renaming it to `reason` makes the intent plain.

The variable is local and final. From what I can see, it is only used in the `complainDriver` call, but I should check the rest of the case block, including the anonymous handler callbacks, for any other use of `s` so none is missed. Nothing outside this method depends on the name, so no other file changes. It is a pure rename, so there is no new behaviour for a test to pin down. A compile plus a manual submit of a complaint should confirm that nothing changed.